The shared base for our meter-reading screens only fits the optical-head readings. Its connection type, its result type and its step type are fixed, so a new reading over another channel, such as the Bluetooth radio receiver, cannot reuse it. We want the base to be typed per reading: by connection, by result and by step. The load-profile screen and the set-time screen should then declare their own types, and their step lists should look and behave as they do today.

LastprofilUIData extends a plain UIData. It declares its uiHandlers as Line<LPType>, and its run takes an IOptoConnection and reports a Result<MeterResultLP, String>. The base therefore cannot express those types. The radio reading I am adding needs a FunkBluetoothConnection, a FunkMeterResult and its own Step enum. So I make UIData generic over connection, result and step type, and each subclass states its three. Here that means IOptoConnection, MeterResultLP and LPType. The alternative is to keep a loose base and cast inside each subclass. That keeps the coupling to the optical head hidden, and a mismatch between connection and run would only show up at runtime, so I prefer the generic base.

Line changes along with the base. The radio reading edits a line's text while it runs, for example "Verbunden mit …" on success or the exception message on error, and it calls reset() before each run. The constructor argument is now the starting text, so the named argument becomes initText. I rename it here, in SetTimeUiData, and probably in the other subclasses, which still need a look. The step texts and their order stay the same. A test should check that reset() brings a line back to its initText after it was changed during a run. It should also check that searchFor still finds the LPType lines under the generic base.